The dialog listeners share their mutable holders through opaque project types named v1.q_2 and v1.o_2. These are hard to read and tie the listeners to one-off classes. The holders should use the standard Kotlin reference types instead, so the code is readable and consistent across dialogs.

Right now DialogShowListener2 keeps its profileSource as a v1.q_2 and takes one in its constructor. Other listeners do the same thing. PageSaveClickListener reads spinnerRef.a, and VehicleSelectionCallback writes indexHolder.a and nameHolder.a. These holders only exist so a value can be captured and changed across a callback. That is exactly what kotlin.jvm.internal.Ref.ObjectRef and Ref.IntRef do, with the field named element. I map q_2 to ObjectRef and o_2 to IntRef, because indexHolder receives an int. That is better than renaming the custom classes, since the standard type already has the meaning readers expect.

The constructor signatures change, so every caller has to create Ref objects for DialogShowListener2, PageSaveClickListener, DialogShowListener3, DialogShowListener4 and VehicleSelectionCallback. Every .a access has to become .element, and comments that mention .a need the same update. Whether v1.q_2 and v1.o_2 still have other users after this needs a check. A test should confirm that a value written into the holder by one listener, such as the spinner reference or the picked vehicle name, is visible to the code that created it.